The hand-written view creator for the share mini-program row assigns its ConstraintLayout constraints through single-letter fields (C, D, E, F, G, J) on ConstraintLayout.LayoutParams. Nobody reading the code can tell which edge of which view is anchored where, and it probably doesn't build against the ConstraintLayout API we depend on. The constraints should be written with the library's named fields, so the row keeps exactly its current layout: icon on the left, title after it, remove button on the right, subtitle between them. The sibling share creators have the same problem and should be fixed consistently.

Right now each child of the mini-program row gets a LayoutParams whose constraint fields are set by letter. The icon sets C, G and J to 0. The title sets D to the icon's id, with G and J at 0. The remove button sets F, G and J to 0. The subtitle sets D to the title's id, E to the remove button's id, and G and J to 0. After that, validate() is called and the params are applied. The values themselves look right: 0 is the parent and the rest are view ids. The field names are the problem. They are unclear, and they are probably not what the ConstraintLayout class exposes publicly.

I can work out the meaning of each letter from how the views are arranged and from the comments. C is leftToLeft and D is leftToRight. E is rightToLeft and F is rightToRight. G is topToTop and J is bottomToBottom. The sibling creators also use I, which must be bottomToTop, and la, which must be horizontalChainStyle. The mapping agrees everywhere it appears. Every view is pinned top and bottom to the parent, which fits G/J as top/bottom. The subtitle sits between the title and the remove button, which fits D/E as leftToRight/rightToLeft.

I'm going to rename the fields directly and keep every value and every statement in the order it has now. I considered wrapping this in a helper or switching to ConstraintSet, but that would change how these creators are structured. It would also move validate() relative to the assignments, and the comments say validate() must run last so its derived state sees every field. A straight rename carries the least risk. The main edge case is getting the left/right pairs backwards. leftToRight and rightToLeft are easy to swap, and a swap would still compile while misplacing the subtitle or the title. Ids that refer to views created later, like the visible item's arrow pointing at the tip, still work, because ConstraintLayout resolves ids at layout time. The comments in those files already depend on that.

The same letter fields are used in the visible-item, custom-item and preview-container creators, so I'll change them in the same pass. In the custom-item creator, the comments still say "b()" where the call is validate(), so I'll fix that wording too. Other creators in the project may use these letters as well, and a search for them still needs doing.

For testing, I'd inflate each creator and compare the resulting LayoutParams fields with the XML layout, or at least check each named constraint on the mini-program row. That means leftToLeft, topToTop and bottomToBottom on the icon, and leftToRight set to the title's id plus rightToLeft set to the remove button's id on the subtitle. A simple layout pass confirming the subtitle lies horizontally between the title and the button would catch a swapped pair.